The MD5 serialization hashing class has small readability problems. In getSerializationHash a byte array is declared at the top of the method, set to null, and then used only inside the Serializable branch. The serialization helpers also copy their result into a local variable just to return it. The goal is tidier code that is easier to scan, with hashing behaviour exactly unchanged.

Right now getSerializationHash declares `ba` as null before the null-object special case, assigns it only in the branch where the class is Serializable, and then feeds it into `Md5` through a `ByteArrayInputStream`. The declaration sits far from its one use, and the null initial value suggests `ba` could be read in some other path, which it never is. I'll declare it at the point of assignment inside that branch. In object2ByteArrayWithJavaSerialization the method stores `bos.toByteArray()` in a local and then returns it. The Kryo helper does the same with `buffer.writeObject(object)`. Both can return the expression directly.

This is a pure cleanup with no change in behaviour. The flush/close order on `oos` and `bos` stays as is, and so do the Kryo setup calls and the digest calls. The same kind of tidy-up probably belongs in the channel and storage client classes, which have the same redundant locals. No new test is strictly needed. Any existing check that a given object yields the same hash before and after should still pass, including the null and non-Serializable paths.